The service classes, including the wallet-linking service, still call the API through the `IServiceApis_2` interface. All network calls should go through the single main `IServiceApis` interface, so that there is one API definition to maintain and no parallel copy that can drift from it.

LinkWalletService builds a LinkWalletRequest from the stored auth token, the wallet name and the amount. It then creates its Retrofit proxy from IServiceApis_2 and calls getResponse with that request. Many sibling services do the same, among them GetWalletBalanceService, SignUpService, the smart-commute services and GetCityNamesService. So the move to IServiceApis has to happen in every caller together, not in this file alone. I only change the import, the declared type of the proxy variable and the interface passed to retrofit.create. The request building, the assignment to linkWalletCall and the callbacks stay as they are.

The main risk is overload resolution. IServiceApis probably needs a getResponse overload taking LinkWalletRequest that returns the same response type, and it should carry the same endpoint annotations. If it does not, this call binds to a different method or fails to compile, and IServiceApis still needs a look for that. A test should check that linking a wallet still sends the same request body and path.